The generated-style activity subclasses, DayScheduleActivity_ among them, carry leftover setup that does nothing. They fetch a layout inflater that is never used, call MainApplication_.getInstance() and discard the result, and have unused imports. This dead code should go so each class reads only what it actually does.

In DayScheduleActivity_, injectBeforeCreate registers the activity with OnViewChangedNotifier. It then casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local layoutInflater_ that nothing reads, and calls MainApplication_.getInstance() without keeping the result. Neither line affects behaviour as far as I can tell, so they only add noise. That leaves the LayoutInflater and MainApplication_ imports unused, and both should go with them. Context is still needed, probably by the intent builder, so that import stays. The same pattern appears in the other underscore activities: Home, Splash, Login, ProjectsList, EnrichmentList, DayScheduleDetails and SolveActivities. I'll clean them all together. Some of them also have empty constructors, or ones that only build a throwaway HashMap, and those can be dropped too.

One thing needs checking. If getInstance() had a side effect, such as lazily setting up a singleton, something would have to rely on that, so I'll check the application class before deleting the call. The registration call and any loading of extras in the init methods must stay exactly where they are, because views are bound after super.onCreate. A test should confirm that each activity still launches, binds its views and reads its intent extras as before.